The album photo screen's helpers still reach into the activity through the old names: the photo adapter's photo-specific methods, the file count text field, and the cloud manager field. The activity and adapter have moved to the generic node, view and manager naming used by the newer screens. Loading more photos on scroll must keep working against the renamed members, or the code no longer compiles.

Today the last-item-visible listener asks activity.adapter.getPhotos() for the current list. When that list is non-empty, it sets "正在加载..." on activity.fileCountText and calls loadAlbumPhotos through activity.cloudManager, using the list size as the offset and 105 as the page size. The activity and adapter now expose getNodes(), fileCountView and manager instead. The newer activities, such as the upload-pan base and the cloud directory picker, already use a plain manager field, so this listener has to follow the new names. Its behaviour stays exactly as it is: same loading text, same offset, same page size, same append task.

The same renaming has to reach PhotoListLoadTask. There, pullListView becomes refreshListView, and appendPhotos and setPhotos become appendNodes and setNodes. getPhotoCount() goes away, so the count text is built from getNodes().size() instead. I could have kept getPhotos as an alias on the adapter, but one set of names is cleaner. A test should check that scrolling to the end still appends the next page and that the count text updates afterwards.